The sticker collections in TattooActivity (categories, stickerViews, textViews) are declared as raw lists. So every listener that reads them, such as DisplayClickListener, KeyboardHideListener and CategoryClickListener, has to cast each entry by hand. A wrong object slipped into one of these lists only fails later as a ClassCastException at runtime. The collections should carry their element types, so that misuse is caught at compile time and the readers no longer need casts or warnings about what may go in.

Right now `categories`, `stickerViews` and `textViews` are raw `ArrayList`/`List`. The Javadoc on the sticker lists even warns that `DisplayClickListener` casts every entry to `ImageStickerView`, and that it and `KeyboardHideListener` cast to `TextStickerView`, so nothing else may be stored there. That rule lives only in comments. The compiler can't enforce it, and any violation shows up as a ClassCastException when the user taps the photo or the photo gains focus. The fix is to declare the real element types: `ArrayList<StickerCategory>`, `List<ImageStickerView>` and `List<TextStickerView>`. The construction sites then use the diamond, including where `categories` is rebuilt alongside the `storyId` array. `ImageStickerView` needs an import.

Once the fields are typed, the warnings in the comments become redundant and can be trimmed. The readers drop their casts and the now-unused sticker imports. `CategoryClickListener` no longer needs the `StickerCategory` cast or import, and its local list becomes `ArrayList<StickerItem>`. While I'm tidying raw types, `FontSpinnerAdapter` should extend `ArrayAdapter<String>`, since it is built from a `String[]`.

Behaviour shouldn't change. Every place that adds to these lists still needs a look to confirm it only adds the declared type, because a mismatched add will now fail to compile rather than at runtime. A test should check that tapping the display hides the controls on every image and text sticker, and that focus loss clears `isFocus`.